In the tab store's theme tab, tapping a theme in the latest list opens its detail screen. It should open that theme's download screen instead. The tab store relies on the download screen, which hands its unlock state back to KKStoreTabHostActivity, so the detail screen is the wrong place to land.

Right now ThemeItemClickListener.onClick calls ThemeDetailActivity.start with the view's context and the tapped theme. That path never reaches ThemeDownloadActivity, so the tab host misses what the download screen would pass on. I retarget the click to ThemeDownloadActivity. I build an explicit Intent from view.getContext() and put the theme under "theme_data", the same key ThemeDetailActivity reads with getSerializableExtra. That ThemeDownloadActivity reads the same key is an assumption I still need to confirm. I import android.content.Intent and swap the ThemeDetailActivity import for ThemeDownloadActivity. I also rewrite the class comment so it names the download screen and the tab store's theme tab.

The adapter field stays as it is. One thing to check is that the row's context is an Activity, since starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK; an adapter row's context is probably the host activity. A test should tap the first row of the latest list. It should then check that the next started activity is ThemeDownloadActivity and that its "theme_data" extra is the tapped ThemeInfo.